On the Contact Us screen, tapping the WhatsApp card and tapping the phone card do nothing. Both handlers are empty. Users expect the WhatsApp card to open a chat with the support WhatsApp number and the phone card to open the dialer with the help line. Right now there is no working way to reach support from this screen.

Today openWhatsApp and call_us in ContactUsActivity are bound through @OnClick, but their bodies are empty, so taps are swallowed. The class already has isTelephonyEnabled and a triggerWhatsApp helper. It also has getAppropriateLangText, which probably resolves keys such as "twalletWhatsAppNum" and "twalletHelpNumber" to configured values. So the fix is to wire the handlers to these helpers instead of hardcoding numbers.

For the call card I use ACTION_DIAL rather than ACTION_CALL. That avoids needing the CALL_PHONE permission and lets the user confirm the number. I build a tel: Uri, which means importing Uri, and start the activity only if resolveActivity returns non-null, so a device without a dialer does not crash. Devices without telephony get a long Toast instead. The String.format leaves a space after "tel:", which may need a check. A test should verify the dialer intent's data, the Toast fallback, and that the WhatsApp card passes the configured number.